The review-teacher-answer screen, like several other fragments, calls navigation and LiveData members under opaque names: `r_2.a`, `.j(...)` and `.o(...)`. These are not the public AndroidX APIs, so the code is hard to read and breaks against the standard libraries. The screen should look up its NavController and set its LiveData values through the documented public calls, with behaviour unchanged.

Right now the fragment gets its NavController with `r_2.a(requireActivity())`. It pushes the answer date with `answerDate.j(...)` and the attachment list with `attachList.o(data)`. These names are unclear and don't match any documented AndroidX signature. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That means naming the host container explicitly, so I need to confirm that `R.id.nav_host_fragment` is the host id in the activity layout and that `R` is already imported in this file. For the LiveData calls, `j` sits on the main-thread path where the arguments are read, so I'll map it to `setValue`. `o` is called with the loaded `data` inside what is probably a callback, so I'll map it to `postValue`, which is safe from any thread.

The same swap is needed in the other fragments and in the bottom sheet, where `h(id, null, bundle)` becomes `navigate(id, bundle)`. A check should confirm three things: the back callback still navigates correctly, the date shows immediately when the `teacherAnswerBundle` argument is present, and the attachment list shows once the load finishes.